The LoadingDialog constructor takes a LojaActivity that singletons pass as null when there is no activity. The class comment describes this case, but nothing marks it at the injection point. The injector should accept a null activity for this constructor, and readers and tools should see that null is allowed here.

The LoadingDialog constructor already handles a null activity. It falls back to MainApplication.getInstance() as the context for the super call and stores the null in the activity field. The class comment says singletons get the dialog this way, outside any activity, and that such a dialog never shows. The parameter itself carries no nullability marker, though. A null-checking injector would probably treat it as required and refuse to supply null when no activity is bound. Static analysis would also flag every call site that passes null.

I'll annotate the parameter with javax.annotation.Nullable and import that annotation. Guice-style injectors recognise any annotation named Nullable, and this one is likely already on the classpath, though I should confirm that. A separate constructor without the parameter would duplicate the fallback logic, so I'm not adding one. Any code in the class that reads the activity field also needs a look to make sure it tolerates null. A test should inject LoadingDialog with no activity available and check that it builds on the application context.